The task that discards an unwanted pushed stream still uses the old connection, buffer and writer types and the old task hook name. The rest of the framed-connection code is moving to the renamed types and methods, so this task no longer lines up with them. It needs to match while behaving exactly as before.

Right now DiscardStreamTask keeps an Http2Connection and a Buffer and overrides runTask. It skips byteCount bytes from the source and calls connection.writer.y(streamId, 9) to reset the stream. Then, holding the connection lock, it removes streamId from currentPushRequests. The sibling tasks are changing the same way: RemoveEntryTask now holds a FramedConnection, and ScheduledTask overrides runOnce and calls connection.writer.ping and connection.close. That suggests Task2's hook is now runOnce and the connection type is FramedConnection. If runTask stayed, the override would probably no longer compile.

So I'm switching the field and constructor to FramedConnection and Buffer2, renaming the override to runOnce, and calling the writer's reset method by its readable name, resetStream. The error code 9, the lock around currentPushRequests and the dead IOException guard all stay as they are. Anything that constructs this task still needs a check to make sure it passes the new types. A test should confirm the source is drained by byteCount, a reset with code 9 is written for streamId, and the stream leaves currentPushRequests.